The request and upload code in HttpRequestor is full of explicit casts that do nothing. Widening casts to long appear on nearly every line that adds up the multipart body size and on the running counters for upload progress, and a cast to CharSequence appears on a String passed to contains in the cookie handling. They make already dense code harder to read and review, and IDE and lint warnings about redundant casts bury the warnings that matter. I want these casts gone with no change at all to computed sizes, progress percentages or cookie behaviour.

The size calculation loop walks the buffer array in pairs of name and value. For each pair it adds the lengths of the fixed byte arrays (BOUNDARY_POSTFIX, DELIMETER, CRLF, CONTENT_DISPOSITION, QUOTE, FILE_NAME, CONTENT_TYPE) plus the UTF-8 byte length of the field name and then, for a String or File value, of the string value or the file's absolute path. After the last pair it adds the closing delimiter. Every one of these additions casts an int length to long before adding it to total. The upload paths do the same when adding read or sendSize to totalsize or sendsize, and the cookie merge casts cookies.get(i) to CharSequence before calling contains.

None of these casts affects the result. Array length and String.getBytes(...).length are int. Adding an int to a long already promotes the int to long, and a compound assignment such as += converts implicitly anyway. The statements of the form total = total + ... would only compile as written if total is a long or a floating-point type, so in that loop the cast is certainly redundant. For the cookie check, cookievalue is assigned cookies.get(i) with no cast, so the list elements are Strings. A String is already a CharSequence, so the cast there adds nothing either.

The one place I need to be careful is the expression totalsize + sendSize that initialises totalsize_temp. That is a plain addition, not a compound assignment. If totalsize were an int, the sum would be computed in int and widened only afterwards, while the cast version computes in long. I still need to check that totalsize is declared long in that method. It probably is, since it is compared against and divided by totalLength to get a percentage, but I'll confirm before dropping the cast. The same check applies to the totalsize updated with read, which is sometimes reset to totalLength. It is a compound assignment, though, so the result type does not change there. sendsize += sendSize is also a compound assignment, so it is unaffected whatever type sendsize has.

I'm deliberately keeping this to removing casts. The loop could be shortened, for example by grouping the repeated CRLF additions or by computing the fixed overhead per part once. I'm leaving that alone because it would mix a readability cleanup with a change to how the Content-Length is derived, and that value has to match exactly what the writer later sends. The float casts in the progress percentage, such as (float) totalsize_temp / totalLength, and the (int) nowp comparisons are different. They change the arithmetic, so they stay. The (String) casts on buffer elements are also needed because buffer is an Object array.

Edge cases are mostly about overflow and type. With total and the progress counters as long, very large file uploads keep their range exactly as before. The cookie branch behaves identically for empty cookievalue and for duplicates. Nothing else in the project should need to change, since no signatures or fields are touched.

A test should pin down that the computed multipart size is unchanged. It should cover a request with only string fields, one with a File value, and one with a non-file binary value, each with a multi-byte UTF-8 name, compared against the byte count actually written. It is also worth asserting that progress callbacks still reach 100 and that a repeated Set-Cookie value is not appended twice to the merged cookie string.